The SDK entry class has inconsistent and confusing parameter names. `initSdk` takes a `gameId` that is really the app id. Several methods take an `Activity` named `context`, which hides the class's own `context` field. Others use names like `cb`, `payInfo` or `i`. The result-parser hook in the data-request layer is also misspelled as `ignorResultCodeCheck`. This makes the public surface hard to read and easy to misuse. I want consistent, descriptive parameter names and the misspelled hook corrected everywhere it is declared or overridden. Runtime behaviour must stay exactly the same.

Right now `initSdk` receives its id as `gameId` and the callback as `initCallbackInfo`, then assigns `appId = gameId`, which writes the `appId` field. `registerAccountCallback`, `recharge` and `getRealNameInfo` all name their `Activity` parameter `context`, which shadows the `context` field that `initSdk` sets. `recharge` calls its callback `cb` and its info `payInfo`, and `payNowV2` passes a bare `i` through to `PayManager.startPayWithType`. The anonymous `DataParser` in `getRealNameInfo` overrides `ignorResultCodeCheck`, a typo that anyone implementing a parser has to copy.

This is a readability cleanup, not a bug fix. The names should say what the values are, so I'll use `appId`, `callback`, `activity`, `rechargeInfo` and `option`, and spell the hook `ignoreResultCodeCheck`. Renaming the `initSdk` parameter to `appId` creates new shadowing, though. After the rename, the bare assignment `appId = appId` would silently do nothing. So the assignment has to become `this.appId = appId`. I'll keep the `super.initSdk` call passing the renamed parameters in the same order, so the base class still sees the same values.

Renaming the `Activity` parameters from `context` to `activity` goes the other way: it removes shadowing. Inside those methods, any bare `context` now means the field, not the activity. In `registerAccountCallback` and the `appendAccountGeneralParams` call in `getRealNameInfo`, I update each use to `activity`. I still need to check the bodies of the anonymous `DataLoadListener` and `DataParser` in `getRealNameInfo`. If either refers to `context`, it used to get the activity and would now get the field, so those references must become `activity` too. `recharge` keeps returning `-11` with a null result through the callback. Only the names change there.

The hook rename can't stay local. `DataParser` declares the method, so the declaration has to change. So does every other parser that overrides it, and the request code that calls it to decide whether to skip the result-code check. If the declaration is abstract, the compiler catches any override I miss. If it has a default body, a stale override spelled the old way would just become an unused method. Its parser would then quietly fall back to the default check. So I'll search the whole project for the old spelling rather than rely on compile errors. Parameter renames in the overriding methods don't affect callers, because Java binds arguments by position.

For tests, the key point is that `initSdk` still stores the passed id in the field. A test should init with a known id and confirm later code sees that id, which catches a missed `this.`. Another test should confirm that a `getRealNameInfo` request still succeeds when the server returns a non-success code. That shows the renamed hook is still honoured. Beyond that, a clean build and the existing suite should be enough.